The public boolean on DeviceNode that marks a node as shielded is misspelled "shiled". Every caller has to repeat the typo, which makes the code hard to search and easy to get wrong. The field should be correctly named "shield", and its behaviour should stay the same.

DeviceNode has a public field `shiled`, alongside `shieldTime`, which already uses the correct spelling. In MainActivity it is set from `phyDevices.getShield() == 1` and stamps `shieldTime`. It is also read when building the "屏蔽" rows from the device map. DeviceNode itself checks the flag to keep ALARM, BREAK, SHORT, FAULT and offline transitions from happening while a node is shielded. MainView and ShieldView read it to colour cells, and ShieldView toggles it on click.

It is a plain public field with no accessor, so I rename it directly and update every reference in the same change. Adding a getter would suggest a wider API change that nobody asked for. Any reference I miss will fail to compile, which makes the rename self-checking. I should still search the project for leftover `shiled` spellings, including reflection or serialization code that might use the name. The only real test is that the project builds and shielded nodes still suppress alarms and show the shield colour.